The multi-user Netty client helper has fallen out of step with the service it drives and with the shared protobuf message. The service's login, logout, login-state, send and user-event methods have been renamed (login also takes one more argument), and the message type has a new name. The helper needs to work against these again, while its own public methods keep the same names and behaviour for existing callers.

Right now the helper calls service.login(myAccount, toAccount, null), unLogin, isLogin, sendMsg and onOtherUserLogin, and it builds its typed message through NettyMessage.RegisterProto.newBuilder() with type, from and to. None of those names match the reworked service or the generated message class any more, so the helper has to be moved over. I want to leave the helper's public surface alone (login, logout, isLogin, sendMsg, onOtherUserLogin) so its callers need no changes. Only the internals follow the new names: logout, isLogined, sendMessage and ChatMessage. The login call now has an extra parameter in second position. This helper has nothing to put there, so it passes an empty string. That avoids null, though what the service does with an empty value probably still needs a look.

One detail needs care. The control helper forwards user events to notifyOtherUserEvent, but the service this helper uses exposes notifyUserEvent, so I must not copy one helper's name into the other. The game helper and the server handlers also have to move to ChatMessage for the wire format to stay consistent. A test should check that login passes an empty string as the second argument, that isLogin returns false when service is null, and that the built message is a ChatMessage carrying the given type, sMyAccount as from, and toAccount as to.